After logging out from Settings, the profile screen switches to the logged-out look, but the coupon badge still shows the previous user's count. A logged-out profile should not display a stale coupon badge, so logout should clear it along with the user data.

When logout succeeds, ProfileFragment.onLogoutSuccess calls setUserData(null), which switches the view to the logged-out state. The coupon badge is a separate badgeView that wraps the coupon entry, and nothing resets it. Its count stays from the logged-in session, so it keeps showing. The fix I'm choosing is to reset the badge right inside onLogoutSuccess by setting its count to 0. I'm probably relying on BadgeView hiding itself at a zero count, since the test checks visibility. That approach keeps the change in the one callback that handles logout, and setUserData stays as it is. The badge may not exist yet if the coupon count has not loaded, so I guard against a null badgeView.

In the existing logout test, I first wait until layout_coupon's parent is a FrameLayout. That means the badge has wrapped the coupon layout. After logout, I find the BadgeView inside that parent and assert that it is not shown. The test checks the outcome a user would see.